In the condition-description code of AutoManager, two local variables have names that say nothing about what they hold. One is a numbered copy named `cmdConditionModels2`, for the on/off condition models. The other is named `var`, for the raw step value string. This makes the on/off and step branches harder to read and review. Rename them to say what they contain, and keep behaviour exactly the same.

In the branch that builds a readable "when" text, the code fetches `ManifestHelper.getOnoffCMDConditionModels()` into `cmdConditionModels2`. It then takes the hint of element 0 when the appointment is "redge" (case-insensitive) and element 1 otherwise. The "2" suffix suggests a second copy of some other list, which misleads a reader. In the `set_by_step` branch, the trigger value is stored in `var` before `SafeUtils.parseInt`. That name shadows nothing but reads like a keyword and hides that the value is an unparsed string beside the int `value`. I'll call them `onoffCmdConditionModels` and `valueString`, which match what the getter returns and how the string is used next to `value`.

This is a pure rename inside two method-local scopes. No signatures, indices, conditions or formatting calls change. The one thing to check is that the new names do not collide with other locals or fields in those scopes. A quick look at the surrounding method for an existing `valueString` or `onoffCmdConditionModels` settles that. No other files need touching. Existing tests should pass unchanged: the "redge" case should still give the first on/off hint, other appointments the second, and step parsing should return the same int.